The paged reader for cached chapters has several problems. A `#` written in the chapter text disappears from the pages. Every time a chapter loads, the page-change handling gets added again, so the callbacks stack up. The chapter file is read on the main thread. Leaving the screen leaves the worker and auto-scroll threads running, so auto-scroll keeps going after the reader is closed.

The reader should keep the text exactly as written, behave the same on the tenth chapter as on the first, and stop its background work when the user leaves.

`set_layout` posts a loading state to the UI thread. It then posts a second block that reads the chapter via `file_tool.get_word_by_path` and splits it with `splitStringByLength`. That file read happens inside `runOnUiThread`, so disk I/O runs on the main thread even though the method already runs on a worker. I'll move the read to just after the chapter name is computed, still on the worker, and let the UI block use the resulting string. The path stays the same: cache root, `cache_id`, then the chapter plus ".txt".

The splitter replaces each newline with `index` copies of `#` so that a line break uses up a row of the page budget. After cutting, it turns full runs back into "\n" and then strips every remaining `#`. That final strip is the bug: any real `#` in the text gets deleted too, and a `#` sitting next to a newline run can also shift how the run matches. I'll use NUL ("\0") as the placeholder instead, because chapter text won't contain it. Then stripping leftover placeholders only removes padding. I could escape real `#` characters, but that adds a second transform for no gain. The edge case stays as before: a run split across a page boundary loses its line break on both pieces. That already happens today and keeps page lengths bounded. The sibling reader `comic_read_one` needs the same swap.

Each call to `set_layout` calls `addOnPageChangeListener` on `main_shower` with a new listener. After a few chapter switches, every page change fires the old listeners too. I'll call `clearOnPageChangeListeners` just before adding the new one. I still need to check that nothing else in this class registers a listener on that pager, since clearing would drop it as well.

Finally, there is no `onDestroy`. I'll override it to shut down `thread_pool` and `auto_thread` when they are non-null. `shutdown` rather than `shutdownNow` lets an in-flight task finish, and stopping the auto-scroll executor is the point. The other readers (`cache_comic_read`, `comic_read`, `comic_read_one`) get the same override.

Tests that open these readers should now tear them down, probably through a `leave` helper, so the pools don't outlive each test. Tests should pin down three things. Text with `#` and newlines should paginate with the `#` intact. Reopening at a saved page should restore the position. Switching chapters repeatedly should leave one listener's behaviour.